Two reliability problems in the price repository. When saving a price, the entity is marked unchanged before the transaction commits, so a failed commit leaves it wrongly flagged as saved. When reading the latest price for display, an exception while reading rows leaves the reader open. Both should be fixed.

In the save path, after `executeNonQuery` runs I call `price.setState(EntityState.Unchanged)` and only then `_connector.commitTransaction()`. If the commit throws, the catch block takes over, but the in-memory price already claims to be unchanged, so a later save would probably skip it even though nothing was persisted. Moving the state change to just after the commit ties the flag to a successful commit. Anything the catch does, such as a rollback, stays as it is.

In the price-text method, the loop over `reader.nextResult()` calls `getOrdinal` and reads net and gross prices, and `reader.close()` only runs if the loop finishes normally. A missing column or a conversion error skips the close. Wrapping the loop in try/finally is the smallest fix. I am not switching to try-with-resources because I don't know whether the reader type is AutoCloseable. Tests should check that a failing commit leaves the state not unchanged, and that the reader is closed when reading a row throws.